The vendor reviews request is broken. Its status check is backwards, so a successful reviews response is turned into an API error while a failing one is parsed as if it held data. It also no longer lines up with the shared API request base, which now takes a loading listener rather than a locale host. Reviews should load and page correctly again. Real errors should still come back as API errors, and retried copies should keep the same vendor, page, page size, host and listener.

Today `parseBody` asks `ResponseStatusChecker.isSuccessResponse(response)` and returns `NetworkResponse.error(new ApiErrorResponse(response))` when it is true. Every good reviews page therefore reaches the listener as a failure, and only bad responses go on to JSON parsing. The class also still takes a `RequestHost.LocaleHost`. `ApiRequest` now holds a `LoadingEvents.LoadingListener` in `localeHost`, keeps the callback in `listener` and keeps the parse type in `responseType`. The names `type` and `responseListener` used here probably no longer resolve against the base, and the parsing code needs gson's `JsonElement`, `JsonObject` and `JsonParser`, which I should import explicitly. `BooleanRequest`, `CountryListRequest` and `VendorsMetadataRequest` have the same inverted status check and `LocaleHost` parameter, so this is the same repair applied across the requests.

To fix the inversion I want the condition to say "is error" rather than negate the success call. That reads the same way as the sibling requests, which branch on `isErrorResponse`, and I should confirm that predicate treats the same statuses as errors. I will switch the constructor parameter to `LoadingListener` and keep the name `localeHost` so the super call and `newInstance` read as before. `newInstance` must pass `listener`, and the gson call must use `responseType`. When the `data` element is missing or is not a `JsonObject`, `reviewPage` stays at whatever the code set it to before the branch, probably null, and the request still reports success. I am not changing that here. Callers that build `ReviewsRequest` with a locale host will need to pass a loading listener, and I still need to check them.

A test should check three things. A successful response with a `data` object parses into a `PagedResponse<Review>`. An error status yields an `ApiErrorResponse`. A copy from `newInstance` keeps vendorId, page, pageSize, host and listener.